The tracker classes import the snapshot model `reef.model.ReefEvent3` under different aliases: `ReefEventSnapshot` in some files and `ReefSnapshot` in others. As a result, one type appears under several names in `createStream` signatures. I want every tracker to refer to it by its real name, so that reading code and searching for the type stay simple.

The abstract `Tracker.createStream` takes `ReefEvent3`, imported with an alias. The internal trackers, such as PlaybackTracker, WifiTracker, FeatureFlagsTracker and SdkInfoTracker, alias it `ReefEventSnapshot`. The public ones, such as HeartbeatTracker, BatteryTracker, ClientTracker and ReefContentStateTracker, alias it `ReefSnapshot`. Since the aliases are only import-level renames, the signatures already match. The cost is readability and grep-ability, not behaviour. I could settle on one of the two aliases instead, but any alias still hides the generated model's name, so dropping aliases entirely is the cleaner choice.

In PlaybackTracker I replace the aliased import with a plain `import reef.model.ReefEvent3` and change the `createStream` parameter type to match. The body stays as it is. Every other tracker needs the same treatment, and I probably should search for any leftover alias in files I haven't touched yet. Nothing changes at runtime, so compiling is the real check. The existing tests should still pass without edits, apart from any that themselves use an alias.